When the program list loads more pages, sessions that start at the same time as another session disappear. Only one session per start time survives the merge, so parallel sessions, such as several talks in one time slot, are missing from the list. Every distinct session should appear exactly once, still ordered by start date.

When a new page arrives, the merge step checks whether the current items already hold any SessionItem. If they do, it joins the current sessions with the new ones, removes duplicates by startDate, and sorts by startDate. Using the start time as the identity key is the bug: two different sessions in the same slot collapse into one. The other branch already removes duplicates by id among the current items, and every ListItem has an id, so id is the natural key here too. I'll keep sortedBy startDate for ordering. Sessions that share a start date then stay in the order they were merged in, current before new, because the sort is stable. A session repeated across overlapping pages is still kept only once, as its first occurrence.

I also want loadData to read clearly. Its chain uses unclear one-letter operator names, so I'll write it with doOnNext for the two caching and relay side effects and map for the transform to PagedResponse. The steps stay the same: cache the query and filters, map an empty result to EmptyProgramItem, then push the filters.

A test should merge two pages that contain two sessions with the same startDate but different ids, and expect both. It should also expect a session with the same id on both pages to appear only once, and the result to be sorted by startDate.